The Java visualization integration test stops once it has reopened the class diagram. It never exercises what a user does next on a shape. I want it to cover the diagram's context menu on the class Order. It should check that the menu lists Show Related Elements. It should check that Sort and Filter, with one attribute unchecked, hides that attribute from the shape. It should also check that Show Related Elements with its default preset brings in the superclass Item and the Generalization between them, with no shape placed at a negative coordinate. Nothing currently guards these features against regressions.

Right now the forked workbench run in this test creates the shop project, visualizes Order, and adds it to a class diagram. It reopens that diagram through IDE.openEditor and prints "reopened class diagram" followed by what the editor shows. After that it goes straight to the catch/finally. Order has a single field, items, so there is nothing worth filtering. The assertions only look at the adapter and the enablement of Add to New Class Diagram. Nothing drives the new sort and filter dialog or the show related elements action from a real context menu.

I'll hook a new step in right after the reopen, passing it the editor that was just opened. Everything in the forked run goes through reflection with call and bundle, because the test class can't link against the OSGi bundles. I'll keep that style. The step takes the diagram edit part's first child as Order and selects it in the graphical viewer. It fires menuAboutToShow on the viewer's context menu and prints the visible, non-separator items. For those it reads the action text when the item is an ActionContributionItem, and the menu text otherwise, so submenus show up too. I'll run the actions through the menu's find with their ids, sortFilterAction and showRelatedElementsAction, rather than constructing them. That way the test proves they are really contributed to the menu.

Both actions open modal dialogs, which would block the UI thread the test runs on. So before each run I'll schedule a display.timerExec that fetches the active shell's data as the dialog and invokes Dialog.okPressed reflectively. For sort and filter, before pressing OK, it has to uncheck a named element. SortFilterDialog keeps a private map, viewers, of CheckboxTableViewers keyed by content policy. I'll read that field and uncheck the input element whose data is named "count". Reaching into a private field is fragile, but the dialog offers nothing public for this, and pressing OK on real checked state exercises the same path the action uses. The delay is a guess at when the dialog will be up. If it's too short, getActiveShell gives the workbench shell and the reflection fails. The exception is printed, but OK is never pressed, so the dialog stays open and the run hangs rather than failing visibly.

To make filtering observable I'll give Order two more fields, count (int) and note (String). The reopened diagram should then show "Order | items : Item [*] | count : int | note : String". After sort and filter it should show the same shape without count, and I'll anchor that on the newline so any trailing extra compartment content would be caught.

For show related elements, I'll reselect Order and rebuild the menu before running it, since the earlier run may have changed the selection. Afterwards I'll list each top-level shape's semantic name with its ID_POSITIONX and ID_POSITIONY view properties, read from the Properties class in the ide library bundle. I'll also list each connector's semantic eClass name. Then I'll close the editor without saving so the workspace shutdown isn't held up by a dirty prompt.

The tests should pin down a few things. The menu line must contain " | Show Related Elements... | " as an item between others. The related-elements line must start with Order and contain " Item at (" and " | Generalization". It must also contain no "(-", which is how I catch the arrange leaving a shape at negative coordinates, probably the deferred layout path in ContainerEditPolicy. The sort and filter test checks the before and after shape text.